When the user confirms opening the exported Excel file, the click handler calls FileProvider through short, unclear method names (`a(...)` then `.b(file)`). That likely breaks the build against the standard support library or fails at runtime. The dialog should open the exported spreadsheet in an external viewer reliably.

Right now `onClick` builds an ACTION_VIEW intent for the file at `runnable.path`. It gets the content URI with a chained call, `FileProvider.a(context, "cn.timetr.android.fileprovider").b(file)`. Those names don't match the public FileProvider API, which exposes a static `getUriForFile(Context, String authority, File)`. So the code probably relies on internal helpers that aren't reachable from the library the project compiles against. The fix is to call `getUriForFile` directly with the same context (reached through `runnable.task.clickListener.exportCallback.fragment.getContext()`), the same authority string, and the file. I'm not keeping the two-step form, because the public static method covers the whole job in one call.

Everything after that stays the same: the read-permission flag, the "application/vnd.ms-excel" MIME type, and the `resolveActivity` check. The authority still has to match the provider declared in the manifest, and the file has to sit under a path the provider config allows, or `getUriForFile` throws. I should check both. A test should confirm the returned URI is a content URI for that authority, and that the intent resolves when a spreadsheet viewer is installed.